Saving profile changes fails or goes wrong when the user's nickname or email contains characters such as "&", "<", ">" or quotes. These values are typed by the user, but they go into the update-user-info request exactly as typed, so the XML sent to the server can break. Users should be able to save any nickname or email text, and it should reach the server intact.

`updateUserInfo` in `MobileEduService` builds its XML body by plain string concatenation. The nickname, phone, sex, email and the update flags go between their tags unchanged. A nickname like "Tom & Jerry" or one containing "<" produces XML that is not well formed, so the server probably rejects the request or reads the wrong values. Nickname and email are the free-text fields the user types. Phone, sex and the `is…` flags are probably constrained values, though I should check that the phone input really is restricted.

I'll run nickname and email through `TextUtils.htmlEncode`, which turns `<`, `>`, `&`, and both quote characters into entities. I'm not wrapping them in CDATA, because a value containing "]]>" would still break it, and entity escaping is what any XML parser expects. I'll also update the comment so it says which values are escaped.

One edge case: `htmlEncode` does not turn null into the text "null" the way concatenation does, so I need to check that callers always pass non-null nickname and email. A test should check that a nickname with `&`, `<` and quotes comes out as entities in the request body, and that plain text comes out unchanged.